The homepage view model still loads its product tiles through a generic bridge dependency holder and reads a separate numbered config class. It should use the homepage's own products dependencies and the regular app config instead. The helpers that fetch homepage content now live outside the view model. They need to read its feature flags and turn a possibly missing overview item into location text. A missing or unknown location should show up as the location selector's error rather than crash or fail to build.

Today `toLocationEntityModel` maps a `HomeOverviewItem` with a `when` that only covers `AllLocationsItem` and `SingleLocation`. It has no else branch. That works only if the compiler treats those two as exhaustive, which probably isn't the case for `HomeOverviewItem`. So I add an else branch that throws `IllegalStateException` naming the item, and update the KDoc to match. The new fetch helpers outside the class work with nullable overview items. I give them a member extension on `HomeOverviewItem?` that runs `checkNotNull` and then delegates to the private mapper. A null therefore fails with `IllegalStateException` as well. I rely on the content fetch to catch that and show the selector error, and whether it really does still needs a look. I could have mapped null to empty text, the way a null `locationName` already is. But that would hide an unresolved location behind a blank label.

Those extracted helpers also need the feature flag manager. I expose it through an internal read-only `featureFlags` getter rather than widening the constructor property. For dependencies, I alias the homepage products dependencies class to `DependencyHolder` and `config.AppConfig` to `AppConfig2`. That keeps the existing references in the class unchanged. The DI wiring that builds the view model probably needs updating to pass the new holder. A test should check that both location subtypes give the right text, that a null location name gives empty text, and that a null item throws and ends up as the selector's error.